The hot research topic list screen's view model declares the pull-to-refresh list's load-more listener as `OnLoadmoreListener`, with a lowercase "m". Other screens use `PullToRefreshListView2.OnLoadMoreListener`. The view model should implement that same listener so it builds and keeps paging to more topics.

`HotResearchTopicViewModel` implements `PullToRefreshListView2.OnLoadmoreListener`. Several other classes are moving their load-more listener to `PullToRefreshListView2.OnLoadMoreListener`: `ReadResearchViewModel`, `FootHistoryFragment` and `OptionalMessageFragment`. The spelling here differs only in the capital M, and Java names are case-sensitive. So this declaration probably names a type the library doesn't have, and the class won't compile. Even if it did, it would not be the same listener the list expects.

The fix is to correct the implemented interface name to `OnLoadMoreListener` and leave everything else in the class header alone. I still need to check the load-more callback method this class overrides. Its name and signature must match what `OnLoadMoreListener` declares, or the `@Override` will fail. I also need to check that the object handed to the list's setter is accepted as that type. A test should confirm the class builds, and that hitting the end of the list triggers loading the next page of topics.